The placeholder text check treats a shape as having text content when its own text is null or empty, which is backwards. Shapes that actually contain text get misclassified. The check should report content only when the first sibling is an AutoShape with a field, or when the shape's own text is non-empty.

In `hasTextContent`, when the shape has siblings, I cast the first one to `AutoShape`. I return true if that cast succeeds and either the target has a field or `StringHelper.isNullOrEmpty` holds for the placeholder's own text frame text. So an empty placeholder counts as having text and a filled one does not, unless a field is present. The method name and intent point the other way, and the doc comment repeats the inverted wording. The cause is a missing negation.

The smallest fix is to negate the `isNullOrEmpty` call and correct the comment to match. The null-shape and no-sibling paths stay false, and so does a first sibling that is not an AutoShape. Callers probably depend on the current inverted result, and they still need a look. Tests should cover three cases with an AutoShape sibling and no field: empty text gives false, null text gives false, real text gives true. With a field present, the result is true regardless of the text.